The passenger edit form decides whether to show the nationality row and a related row by checking a field named certTypeId. That field no longer matches the passenger's certificate type as the rest of the code now tracks it, so visibility can be wrong or fail to compile. Both checks should follow the current certificate type.

In PassengerEditFragment, two anonymous visibility callbacks compute isDefaultCertType as certTypeId == 1 || certTypeId == 0. The first hides nationality for those two types. The second hides its row when the type is default and either the adult radio is checked or params.sourceType is not 1. The certificate type is probably now held in a field called certType, likely in CompletePassengerEditFragment or set when the user picks a type, so these checks read a stale or missing value. The fix is to read certType in both places and keep the 0 and 1 comparisons and the adult/sourceType logic the same.

I also need to check that certType is an int or a similar numeric type, so that == 1 and == 0 still mean the same thing. Any other places that still use certTypeId should move over too. Tests should cover these cases: type 0 or 1 hides nationality, any other type shows it, and for type 0 or 1 the second row appears only for a non-adult with sourceType 1.